PlaybackEventHandler no longer fits the playback API around it. The audio and subtitle language preferences are now published on the playback's preferredAudioSubject and preferredTextSubject as AuthResponse<String> values, and navigation takes PlayerCommand.PlayerAction. The handler still uses the old language wrapper, the old subject names and the old direction type. It needs to work with the current API so the player kit compiles and language preferences keep reaching playback.

Right now the handler's first case takes a Pair of language codes. For each non-empty side it normalizes the code with androidx.media3's Util.normalizeLanguageCode, wraps it in TrackLanguage.of, and pushes it to audioLanguageSubject or subtitleLanguageSubject. Case 1 calls navigate(Playlist.Direction.NEXT). The playback object now exposes preferredAudioSubject and preferredTextSubject typed on AuthResponse<String>, and navigate takes PlayerCommand.PlayerAction, so those calls no longer match. I keep the same control flow: empty strings are still skipped through TextUtils.isEmpty, and each side is still handled on its own. I only change the wrapper to AuthResponse.of, the target subjects and the navigate argument to PlayerCommand.PlayerAction.NEXT. I swap the TrackLanguage import for AuthResponse.

I'm not adding an adapter that keeps TrackLanguage. The subjects' element type has moved to AuthResponse, and BingeController already uses it the same way. I still need to confirm that AuthResponse.of exists and accepts a String, and that PlayerAction.NEXT means the same thing as Direction.NEXT. A test should feed pairs with one side empty and check that only the other subject emits the normalized code. It should also check that kind 1 triggers navigate with NEXT.